The shared helpers are being reorganised, and the HTML-wrapping of localized text now has a new home. The master password panel still calls the old helper, so it no longer fits the rest of the codebase. It needs to use the new location, like the welcome page does, while its message renders exactly as before.

In MasterPasswordPanel, the localized MasterPWDDialog_Message text is wrapped as HTML through HtmlUtils.toHtml. The result goes to an InfoPanel along with the password field panel and the MasterPWDDialog_Config_Password label, and that InfoPanel sits in the center of fieldsPanel. The wider refactor moves the HTML wrapping onto FileUtils, and the welcome panel already calls FileUtils.toHtml the same way. Other classes are being switched from AppUtils to FileUtils too. The fix is to call FileUtils.toHtml here with the same localized string. I prefer this to a forwarding shim in HtmlUtils, because a shim would leave two paths for the same job.

The file probably also needs its import updated from the old helper to FileUtils; I should check the imports. Nothing else in the panel needs to change: the strength bar layout and the InfoPanel arguments stay as they are. A test should check that the panel still builds and that the InfoPanel gets the same HTML-wrapped message as before.